Signing in while the Home screen is open never greets the user. The welcome banner, which shows the nickname on its gradient background, is gone in the layout and stays gone after sign-in, so the greeting is lost. When someone signs in on Home, the banner should appear with their nickname and then hide again on its own, the way the welcome is meant to work.

HomeFragment.refreshUserInfo is what runs when the signed-in user changes, and it brings the header, welcome banner, user-info tile and favourite stacks up to date with that user. The welcome view starts out gone in the layout. As far as I can tell, nothing in this path ever makes it visible, so updateUserInfo can fill in the nickname and schedule the hide without anyone seeing it. My fix is to set welcomeView to VISIBLE at the top of refreshUserInfo, right after the null-binding guard, and let updateUserInfo decide the rest. It already hides the banner when nobody is signed in, so a sign-out still ends with no banner. I prefer this to putting a separate show call in each place that triggers a refresh, because every user change passes through this method. What I still need to check is whether the hide timer restarts on each refresh, so that back-to-back updates don't leave the banner stuck on screen.

The test belongs in HomeFragmentTest. It starts MainActivity through Screens.start, builds a UserBean with a uuid and a nickname, and pushes it through UserInfoManager.updateUser. It then waits up to 3000 ms for cl_welcome to be shown. Once it is, it checks that the banner's background is a GradientDrawable and that tv_user_name reads the nickname. Finally it waits up to 5000 ms for the banner to stop being shown. That last wait pins down both halves of the behaviour: the banner appears, and it goes away again without any help.